The OnBizListener implementations name their int callback parameters inconsistently and misleadingly: bizType, flag, taskId. The value passed to onBizFailure is really an error code, and the one passed to onBizStatus is a status. Consistent, accurate names would stop readers from misreading checks like "== 2".

In AccountCheckListener the failure callback tests bizType == 2 to trigger activity.autoLogin(), and its comment describes this as "a failure of bizType 2". That reads like a business type, but the value is probably an error code from the request. Other listeners pass the same int to NetApiConstants.getMessage along with the error message. LoginStatusListener calls it flag, and MineRefreshBizListener calls it taskId. I'll use resultCode for onBizSuccess, errorCode for onBizFailure and status for onBizStatus across all of them. I'm not changing the OnBizListener interface signatures or any callers, because parameter names don't affect overriding.

This is purely a rename. The behavior stays the same: the == 2 check, the broadcast when the stored id code differs, and the switch on statuses 1 and 2 in LoginStatusListener. I also need to update the comments that mention the old names. The interface declaration itself probably deserves the same names, and that still needs a look. No new test is needed beyond the existing ones still compiling and passing.